Writing out BB data settings has a side effect: calling toRawData can fill the previously stored raw array with 0xFF, and that array may be the caller's own, for example the one passed to initWithData. Callers' input arrays should stay unchanged, and the output should still match the BB data exactly.

In WCBBDataSetting7200.toRawData, the code runs Arrays.fill(rawData, 0xFF) on whatever rawData currently refers to, and only then replaces it with a copy of getBBData(). If rawData still points at the array given to initWithData, the caller's bytes become 0xFF. If getBBData() happens to share that array, the returned copy is probably all 0xFF too. I still need to check how initWithData and getBBData store the array. The simplest fix is to give rawData a fresh array of BB_DATA_SETTING_7200_BYTE_SIZE before the fill. That way the fill only touches memory we own, and the method's shape and return length stay the same: it still returns a copy of the BB data at that data's length.

The test should build a setting through WCBBDataSetting.create(WCBBDataSetting.getDCLSID()), which probably resolves to the 7200 variant. It should check three things: after setBBData, toRawData equals the input; initWithData(data).toRawData() yields {1, 2, 3}; and the original array still holds {1, 2, 3} afterwards.